The appointment creation screen no longer builds. The shared models and views it uses now follow the backend's field names. The appointment request and the appointment's address use different field names. The time picker and location view classes and methods were also renamed. The sibling screens (league creation, the activity list, the appointment submit task) have already been moved over. This screen still refers to the old names, so the app cannot compile. It needs to use the current names and keep its existing behaviour: picking times, the location flow, prefilling when editing, and the same validation messages in the same order.

Right now the activity builds two pickers for start and end time from the old time picker class with its "ALL" mode. When the intent carries extras for an edit, it calls locationView.reset(). When it prefills the form from an existing appointment, it reads appoint.address.addressDetail. Its validate method checks title, startTime, endTime, capacity and location on AppointballInfo. onActivityResult hands the result on to locationView.onActivityResult. Every one of these names has since been renamed in the shared classes, so this file is now the one holding up the build.

The cause is a naming alignment carried out across the project. SubmitAppointRunnable already fills AppointballInfo with activityName, activityBeginTime, applyEndTime, duration and address. It writes the edited address back into appoint.address.detail. The league screen already calls locationView.startLocation(). So I am not designing anything new here. I only need this screen to read and write the same fields its submit task writes, and to call the view methods by their current names.

I thought about keeping the old names alive, for example with alias fields on the model or deprecated forwarding methods on LocationView and the picker. That would make this file compile without touching it. But the model fields are probably bound by name to the backend payload, and duplicated fields would risk sending or parsing both. The other screens have already moved over, so the simplest consistent choice is to rename the uses here: the picker becomes TimePickerPopup built with TimePickerType.ALL, plus startLocation(), handleActivityResult(...) and the new model fields. The listeners keep being attached through setOnDateSetListener, which still exists on the popup.

The mapping in validate needs care, because the meaning of some checks shifts. The old capacity check becomes a check on duration. The submit task fills duration from the screen's duration value, while the party size now goes to maxParterNum. The toast still uses alert_appoint_create_capacity_empty. I will keep that string and the order of the checks as they are, so users see the same prompts. Only the field behind each check changes. The "location empty" check now tests the AppointballInfo address string, which the submit task fills from locationView.getAddress(). endTime maps to applyEndTime, which makes sense because the second picker really sets the sign-up deadline. I still need to confirm that duration is numeric on AppointballInfo, so that the comparison with 0 still compiles.

Beyond this file, the rest of the rename has to be finished wherever the old names remain. Any other callers of the old picker classes, LocationView.reset or onActivityResult, and addressDetail need a look. In onActivityResult the forwarding call should stay after the switch, as it is now, so that location picks are still handled whatever the request code. In the edit branch, startLocation() sits in the same spot that reset() held, after the cover image loads.

A test should pin down that validate shows the title, start, end, capacity and location toasts in that order when the matching new fields are empty, and returns true only when all of them are set. It should also check that prefilling an existing appointment sets the location view's address from address.detail, and that a result for the location request still reaches the location view through handleActivityResult. A plain compile of the whole module is the first check, since that is the actual failure.